The contact-list code in RemoteCallActivity is noisier than it needs to be. The initial load casts a list that probably already has the right type, and the keyword search goes through a throwaway local before reaching `search_list`. Tidy both, with no change in behaviour.

On first load, the activity gets a list from a `query(null)` call and casts it to `List<Contactcontact>` before storing it in `search_list`. The comment says `search_list` starts as the same list the adapter shows, so click positions index the displayed rows. `list` is probably already typed as `List<Contactcontact>`, which would make the cast redundant and a likely source of an unchecked-cast warning. I'll confirm the declaration before dropping the cast. In `searchContactsByName`, the result of `DB_ContactManger.getInstance().query(key)` goes into a local `listgroup`, which is then assigned to `search_list`. Assigning it directly says the same thing in one step.

In the search path I keep the cast, because `query`'s return type probably isn't typed for `Contactcontact` and removing the cast there could break the build. Behaviour should not move. `search_list` must still be the very same object the adapter displays, and `showContent(search_list)` must still run after each search. A test should pin two things. After the initial load, clicking a row picks the matching element of `search_list`. After a keyword search, `search_list` holds the query results and those results are what get shown.